The callback interface used for upload results is named ContactCallback, but it has nothing to do with contacts. It reports the success or failure of uploads, such as voice uploads. Readers of the release-lost screen and the uploaders are misled by the name. The interface should get a name that says what it does, with its behaviour left unchanged.

ContactCallback in the listener package declares only onError() and onSuccess(String result). VoiceUploader keeps a public field of that type. ReleaseLostActivity implements it next to View.OnClickListener and ReportCallback. So the name describes nothing the interface is used for. It is an upload-result callback, and I am renaming it to PhotoUploadCallback, since photo and voice upload results are what flow through it here. I could instead add a new interface and deprecate the old one. That would leave two identical contracts side by side, so a plain rename is cleaner. It also lets the compiler flag every leftover reference.

The method signatures stay exactly the same. That means ReleaseLostActivity's existing onError and onSuccess overrides need no edits, only the import and the implements clause. VoiceUploader's import and field type change as well. Every other class that imports or implements ContactCallback still needs a project-wide search. There is no behaviour to test beyond a clean build. A successful compile that finds no remaining reference to the old name is the real check.